In the bank command handler, the integer read from the command arguments is named `ecodeposit` in every branch: player deposit, player withdrawal, and the two admin branches that take money from or add money to another player's account. The name says "deposit" even where the value is withdrawn or removed, so the withdrawal and admin code reads as if it does the opposite of what it does. The variable should have one neutral name that fits every branch. Every command, check, config update and chat message must behave exactly as it does now.

The handler branches on `args[0]`. In the "deposit" branch it parses `args[1]` into `ecodeposit`. If the player has `hyperbank.user.deposit`, has an entry in the plugin config, the value is at least zero and the economy balance covers it, the value is added to the stored bank balance, saved, withdrawn from the economy and reported in a French chat message. The "withdrawn" branch parses `args[1]` into a variable with the same name. It checks that the bank balance covers it, subtracts it, deposits it back into the economy and reports it. Two admin branches parse `args[3]` into that same name again. One subtracts the value from a target player's stored balance. The other adds it. Both send a message to the admin and one to the target.

The problem is the name, not the logic. `ecodeposit` fits only the first branch. In the other three it means "how much to move", and reading `balCount - ecodeposit` or `depositPlayer(p, ecodeposit)` in a withdrawal path makes a reader stop and check whether the operation is backwards. Any later change to these branches is more likely to go wrong while the name suggests a direction it does not have.

I am going with `amount`. It is short, it carries no direction, and it fits every branch equally well. I considered branch-specific names such as `withdrawAmount` or `takeAmount`. That would mean four different names for the same role, and the four branches are near copies of each other, so one shared name keeps them easy to compare. Pulling the parsing into a helper would also reduce the repetition, but that changes structure. The goal here is a pure rename with no risk to behaviour, so I am leaving structure alone.

Each variable is declared inside its own `if` block, so renaming all four to `amount` causes no collision between branches. I still need to check that the class has no field or other local called `amount` in those scopes. Otherwise the new name would shadow it, and a later edit could touch the wrong one without any warning. Every use has to change together: the parse, the comparisons, the balance arithmetic, the economy calls and the string concatenations in the messages. Missing one would not compile, so the compiler catches any partial rename.

Nothing outside this handler should refer to these locals, since they are method-scoped. The permission strings, config keys, argument indices and the French message text all stay character-for-character the same. The messages interpolate the number along with player names, and neither the number nor the names change. No other file needs to change.

A test should show that behaviour is identical before and after the rename. For each of the four branches, run the command with a valid amount and check three things: the stored config balance changes by exactly that amount in the expected direction, the economy balance changes correspondingly for the player branches, and the chat messages contain the same number as before. Also check that the "not enough money" messages still appear when the balance check fails. That way the test pins down that only the name changed.